The Vorathyx debug commands carry some confusing in-house code that should be cleaned up without changing what the commands do. The tornado command hard-codes the Abyssal Ocean surface height and floors the target column with a private hand-rolled rounding helper, when the project and Minecraft already provide both. The helper that picks which guardian `setStage` and `forceAttack` act on is named as if it chooses the closest one. The code should be easier to trust and maintain, and the surface height should match the rest of the mod. That name should describe the actual pick rather than promise one it may not make.

Right now the tornado command sets y to a literal 96.0 when the player is in `ModDimensions.ABYSSAL_OCEAN`. Elsewhere it asks the level for the `WORLD_SURFACE` heightmap at the target column, flooring x and z through `MthClamp.floor`. `MthClamp` is a private nested class with two methods. `floor` truncates with an int cast and steps down by one when the value is below the truncated integer, so -2.5 becomes -3 and -3.0 stays -3. `clamp` looks unused. The duplication means the Abyssal Ocean height can drift from wherever the dimension's surface is defined, and readers have to re-check a custom floor.

I'll use `ModDimensions.ABYSSAL_OCEAN_SURFACE_Y` in place of the literal, since the dimension's own definitions are the natural owner of that number. I still need to confirm that the constant exists and equals 96. If it is an int or float rather than a double, I also need to confirm that it widens cleanly into `y`. For the column, `Mth.floor` gives the same floor-toward-negative-infinity rounding, so I can delete `MthClamp` outright rather than keep a second copy. I don't need a more general utility here: vanilla already has one and nothing else in this class calls the nested helper. Negative coordinates are the edge case that matters. Both implementations round -2.5 down to -3 and leave whole negatives unchanged.

The guardian helper gathers living `VorathyxEntity` instances inside the player's bounding box inflated by 512.0. As far as I can tell, it takes whichever entry comes first rather than sorting by distance, so "nearest" overstates it. Sorting would change which guardian gets targeted when several are loaded. I'll rename it to `firstGuardianInRange` instead, and update its two callers, `setStage` and `forceAttack`. Both keep returning 0 when no guardian is found.

A test should pin down three things. In the Abyssal Ocean, the tornado spawns at the same y as before. Elsewhere, a target at negative fractional x/z samples the heightmap at the floored column. The stage and attack commands still act on a guardian within range and return 0 when there is none.